The game canvas class carries a pile of fields that nothing uses. Some are declared and never touched. Others, such as a few counters and flags, are only ever reset to zero or false and never read. Examples are the spare counters and flags, tick and frame counters, a start time, a phase byte, a paused flag, a Random instance, pending indices and a session number. They make the already large class harder to read and leave maintainers guessing what each one is for. This dead state should go, and gameplay must behave exactly as it does today.

The canvas class declares a long run of statics and instance fields that carry the game's state: health, level, background scroll positions, celebration timers, lane flags and so on. Mixed in with these are fields that play no part in the game. tickCount, frameCount, spare4, startTime, phase, pausedFlag, spareIndex, spare2, rand, spareCount, pendingIndex, pendingCount and sessionNo appear to be only declared. A few others are written but never read. spareCounter is set to 0 when waitTicks passes 70, just before levelEnding is set, and again in the level reset block beside celebrateTick and celebrateStage. spareFlag and spareFlag2 are set to false in that same reset block with the other booleans.

The problem is noise, not a bug. Anyone reading the reset routine or the field list has to find out whether each "spare" field matters. Writes to a field that is never read look like real state management but do nothing. Taking out the declarations and those dead writes makes the field list and the reset code show only the state the game actually uses.

Before removing each field I need to confirm, across the whole file, that it is never read. A field that is only assigned is not enough proof if some branch compares or draws it further down. I also have to check the ones that look like real features. tickCount or frameCount might drive animation. pausedFlag might interact with pause handling. rand might feed obstacle placement. startTime might be used alongside lastTime. I plan to search each identifier and remove it only when its remaining uses are the declaration and plain assignments. lastTime stays, as do the fields next to each removed one, such as bg3Y2, bg4Y, jumpPresses, leaderIndex, finishOrder and savedScores.

There is a simpler alternative: keep the fields and add comments saying they are unused. That leaves the clutter in place and still suggests they might matter, so deleting is better. I also considered keeping the reset writes in case the fields are revived later. A field that is never read gains nothing from being reset, so the writes go along with the declarations.

Some edge cases need checking. rand is an instance field initialised with new Random(). Removing it drops an allocation, and since the instance is unused, no random sequence elsewhere depends on it. sessionNo is a static, not private, field, so I should make sure no other class refers to it before deleting it. The same goes for the package-visible pendingIndex and pendingCount. Behaviour where waitTicks exceeds 70 must stay the same: levelEnding still becomes true. In the reset block, all the other flags, including introShowing, showScoreboard and the celebrating booleans, still get their current values.

Nothing else in the file should need to change if each removed identifier really has no readers. The build itself is the main check, because any reference I missed becomes a compile error. A test should confirm that a full level runs exactly as before: the level end still triggers after the wait period, a new level still resets celebration and lane state, and scoring, countdown and scoreboard display are unchanged. A quick play through two levels with sound on and off should cover this.